The callback classes no longer build cleanly. ViewComponent now appears to take a type parameter, but the action for value 10 still casts to it as a bare type. Its import layout also differs from the other callback files, which now put the Timber import first. The project needs to compile again, and the hide-spinner action must keep working.

ActionFactory picks its behaviour on instance by value. In branch 10 it casts instance to ViewComponent, takes wrappedView, casts that to IconWithTextView and calls hideSpinner(). ViewComponent is probably generic now. Kotlin does not accept a raw generic type in a cast, so that branch fails to compile. I will use the star projection ViewComponent<*>. The branch only reads wrappedView and then casts it to IconWithTextView anyway, so it never needs the type argument. Naming a concrete argument would only add an unchecked cast warning and tie the action to one component kind. I still need to check that wrappedView keeps a type that the IconWithTextView cast accepts under star projection.

Alongside this, I move the Timber import to the top, after two blank lines, to match the layout used across the other callback and dispatch files. That changes no behaviour. A test should run value 10 on a component that wraps an IconWithTextView and check that its spinner is hidden.